When someone adjusts the click speed, the tap marker gives no sense of how fast clicks will actually land. We want a live preview: while the marker is on screen, it should play its existing tap pulse at its own centre once per configured interval. Setting the interval to zero or below should stop the preview. The preview must stop when the marker leaves the screen and resume when it returns. The marker's centre-changed callback should also accept a standard Kotlin no-argument function, so Kotlin callers can pass a lambda directly.

The marker already knows how to draw a tap pulse from three fields: `pulseStartTime` and the screen coordinates `pulseX` and `pulseY`. Something else has to start that pulse, probably when a real click fires. `onDetachedFromWindow` clears `pulseStartTime` so a reattached marker shows no stale pulse. The centre-changed hook is an `ExportCallable` stored in `centerChangedListener`. The pre-draw listener calls it whenever `centerX`/`centerY` move. Its accessors carry an odd `$app_officialRelease` suffix, and the reason for that is unclear.

There are two needs. The first is the speed preview, which the marker cannot do today because nothing drives the pulse on a timer. The second is the callback type. Nearby classes such as `DisplayRotationAction`, `OverlayAction` and `UptimeMillisFunction` are being moved onto `kotlin.jvm.functions.Function0` with `invoke()` replacing `a()`. The listener should follow, becoming `Function0<Unit>` and called via `invoke()`. Its accessors become plain `getOnScreenCenterChanged`/`setOnScreenCenterChanged`. Every caller of the old setter and getter still needs a look and an update to the new names and type.

For the preview I'll keep an `intervalMs` field and a single `Runnable` that reposts itself with `postDelayed` on the view. That ties the timer to the view's own handler and lifecycle instead of a separate Handler, Timer or animator that would need its own teardown. `onAttachedToWindow` posts the ticker if `intervalMs > 0`, and `onDetachedFromWindow` removes it next to the existing pre-draw cleanup. The setter always calls `removeCallbacks` before posting again, so repeated speed changes never stack up parallel chains. Each tick reuses the existing pulse fields and `screenLocation` rather than adding new drawing code. It takes the centre from `getLocationOnScreen` plus half the width and height, because the pulse coordinates are screen-based, sets `pulseStartTime` from `SystemClock.uptimeMillis()`, and calls `invalidate()`.

There are a few edge cases. An interval of zero or less only cancels the pending tick. The tick itself also checks `intervalMs <= 0` or not attached, so a stray post ends the chain. Setting the interval while detached just stores the value, and the next attach starts it. The delay is clamped to `Math.max(intervalMs, 16)` so there is at most about one pulse per frame, however short the interval. The existing detach reset of `pulseStartTime` still applies.

Tests should cover the following. Setting a positive interval on an attached marker starts a pulse at the view's screen centre and schedules the next one after `max(interval, 16)` ms. Setting zero stops further pulses. Detaching stops ticks and clears the pulse, and reattaching with a positive interval resumes them. Calling the setter several times leaves only one pending ticker. Finally, moving the marker still invokes the `Function0` centre-changed listener once per change in centre.